The multimedia API client no longer compiles against the current request helper. Every endpoint in the implementation (sponsors, voting hero and sponsor, judges, teams, news, gallery and gallery detail, config, hero content, video data) calls the helper's suspending request with two type arguments, and the helper no longer accepts them in that form. The news and gallery cursor also disagrees between the interface and its implementation. The app should build again, and every endpoint should keep sending the same GET requests to the same paths and decode the same response types.

Right now each override in _MultimediaAPIImpl builds a GET request through _helper.suspendRequest. It sets the method with HttpMethod.parse("GET"), builds the URL by concatenating _ktorfit.baseUrl with the endpoint name plus any path segment encoded with encodeURLPath, and passes typeData for the response type. Each call gives the response type twice as type arguments, for example suspendRequest<JudgeResponse, JudgeResponse>. The nullable result is forced with a trailing !!, so a null from the converter becomes a NullPointerException and never reaches the caller.

The helper's suspendRequest now takes a single type parameter, the return type, so the second argument is a compile error at every call site. The same problem appears in _VideoAPIImpl, which passes VideoPage and Unit. The second argument carried no information in this file anyway, because it always repeats the first, and the typeData argument already describes the body.

The fix I want is to drop the second type argument and leave everything else alone. I could wrap the helper in a local two-argument shim, or pin the older library version, but either would keep a shape the library no longer supports and would only postpone the same edit. Dropping the argument keeps the request building untouched: the method, the baseUrl concatenation, the encoded path segments for edition and id, the query parameters, and the !! after each call. That way the change cannot alter the requests on the wire.

Nullability needs care. The implementation already declares cursor as String? for getNews and getGallery, while MultimediaAPI declares it as a plain String. I need to make the interface nullable so the overrides match and a first-page request with no cursor can pass null. I still need to check how a null query value is serialized, probably by leaving the endCursor parameter out. The !! stays, so a null decode still throws, and the repository's runCatching turns that into KMMResult.Failure. getGalleryDetail writes its slug query into the string that takeFrom parses, so that encoding behaviour must stay exactly as it is.

Other code breaks with the same upgrade and has to move with it. In MultimediaRepositoryImpl, createVideoAPI becomes an extension called on the HttpClient, and HttpHelper.createHttpClient takes url in place of baseUrl. Several domain constructors are called with renamed parameters: Sponsor and the voting sponsor take description, Contestant takes coachID, contestantStatus, tagsString and hubThumbnailUrl, and VotingHero takes imageUrl and description and no longer fallbackImageUrl. VideoResponse and SeasonPhotoGallery drop override on properties that Media apparently no longer declares, so I should check anything that reads those through Media. ConfigResponse gains many required fields, and a backend that omits any of them will now fail to decode getConfig.

A test should fix the requests in place with a mock engine. For each endpoint it should check that the method is GET and the path is baseUrl plus the expected segment, such as "getJudges/18" for edition 18, and that a canned JSON body decodes into the declared type. It should also cover getNews and getGallery with a null cursor, check the limit query, and confirm that a null converter result turns into a failure in the repository.